FormWindow's wrappers call methods on its progress panel by names that panel no longer offers. The OK-button accessor, the formatted-message setter and the progress setter now fail to compile or point at the wrong thing. They need to use the panel's current method names so the dialog works again.

FormWindow wraps a progress panel and passes calls through to it. getOkButton asks the panel for getActionButton. setFormattedMessage calls setFormattedMessage on the panel, and setValue calls setProgress. The progress-bar components around the project now use setMessage and setValue; the ListenerNotifier classes are being moved onto exactly those names. So these delegations refer to old names, and I point them at getCancelButton, setMessage with the format string and argument array, and setValue.

I keep FormWindow's own public names as they are, setFormattedMessage and setValue. Callers such as ScraperPanel are moving to call setFormattedMessage on the window, so renaming the window API would just shift the breakage onto them. I still need to check that the panel really has a setMessage overload that takes an Object array. I also need to confirm that getCancelButton is the button the OK accessor is meant to return, and not only the closest match by name. A test should build a FormWindow, set a value and a formatted message, and check that the panel shows both, and that getOkButton returns a non-null button.